RichText gets several layout cases wrong. A paragraph that starts with an image wider than its first-line indent never finishes layout, so the application hangs. Colour escapes with the top bit set, such as the ones colorFlag writes for 0xFF00FF00, fail to parse, and a malformed colour escape also breaks layout. Centred or right-aligned lines that wrap at a word are placed by the width they had before wrapping. getHeight ignores the line space, and setLineSpace does not change it at all. Heights, colours and positions should match what draw() renders.

The line loop starts each line with lineWidth at zero and, at a paragraph start with m_firstLineSpace, adds two character widths of indent. An image or escape that does not fit is rewound to its opening '^' so that it is read again on the next line. The guard lineWidth != 0 exists so that an oversized item still goes on an empty line. On an indented line, though, lineWidth is never zero. The rewind lands back at index 0 or just after a '\n', so the next line is a paragraph start again and gets the same indent, and the scan loops forever. I keep the indent in a local and compare against it. Measuring emptiness as "nothing placed yet" is the real intent, and it also covers the unindented case because indent is then 0.

Colours are parsed with Integer.parseInt, which rejects any eight-digit value above 0x7FFFFFFF, including the alpha-carrying values colorFlag can write. Parsing with Long.parseLong and narrowing to int keeps the exact bits. Text that is not hex still throws NumberFormatException, which probably escapes layout because only IOException is caught there. I catch it and simply consume the escape without writing anything. A bad colour has no width, so dropping it leaves the line unchanged.

When a character overflows, modifyCurrLine(line) probably moves the trailing partial word to the next line, but lineWidth still counts it. Whatever uses lineWidth afterwards, presumably the alignment offset written ahead of the line, then centres on the wrong width. Subtracting the line's string width before the call and adding it back afterwards keeps the indent and any image widths in lineWidth while correcting the text part. I prefer this to recomputing lineWidth from scratch, because the images and indent are not held in the line buffer.

m_height adds only lineHeight per line, while draw() adds m_lineSpace too, so I add it per line. setLineSpace must also set m_update, or the cached height and draw data never change. Tests should cover these cases. A wide image after an indent must terminate and yield two lines. A 0xFF00FF00 colour must draw green, and ^0xzz^ must be skipped without changing the height. "a\nb" must grow by twice the line space after setLineSpace(4). A centred "aaa bbb" that wraps must be offset by the width of "aaa ".